On the comments list for a book, trying to load more comments while offline goes wrong in two ways. First, the list the reader was already looking at disappears and the empty state takes its place, even though comments were on screen. Second, the failed attempt still counts as having fetched a page. When the connection comes back and the reader loads more again, one page is skipped and its comments are never shown. An offline load-more should leave the visible list in place. The next successful load-more should bring exactly the following page.

In CommentsListActivity's load routine, isRefresh is stored first. Then viewModel.advancePage(refresh) is called before NetworkUtils.getInstance().isNetworkAvailable() is checked. The existing comment says this outright: the page position moves even when the offline branch runs. The offline branch dismisses loading, calls showListOrEmpty(false) and stops the recycler's loading indicator. So an offline load-more hides a populated list behind the empty state. It also advances the page counter without fetching anything, so the next online loadCommentPage asks for the page after the one that was missed.

The fix is to call advancePage only inside the online branch, right before loadCommentPage, so the position moves only when a request is actually made. I could instead roll the page back in the offline branch. That would mean a second way of changing the page state, and it is easy to get wrong for refresh compared with load-more. Moving the call keeps a single path. In the offline branch I'll pass commentsAdapter.getItemCount() > 0 to showListOrEmpty, so the list stays visible when it has items and the empty state appears only when there is nothing to show. isRefresh still has to be set before the check because showComments reads it asynchronously. I should probably look at how advancePage handles refresh, to confirm that skipping it offline also leaves a later refresh correct.

The test seeds eleven comments for one book, so with pages of ten the first load shows ten and a second page holds the eleventh. It cuts connectivity through the shadow ConnectivityManager, calls loadMore, and asserts the recycler is still shown. Then it restores the saved network info, calls loadMore again, waits for eleven items, and checks that item ten is "Note 0". If a page were skipped, that item would never arrive.